Several local names in the request-building code for the ad server read poorly and get in the way of anyone working on it. The orientation flag in the screen-size logic is called `w2hRate`, though it only says whether the first dimension is the larger one. The constructor argument is `getDataType`, which reads like a getter. The built JSON sits in a variable named `build`. The omni-channel factory takes a snake_case parameter. The ad-type local in the request manager is just `ad`. These should get clear, conventional names. Behaviour must not change: same JSON keys, values, logging and ad types.

Right now `RequestParams` works out screen dimensions from `DeviceInfoUtils.screenSize()`. It compares `size.first` against `size.second` and keeps the result in a boolean called `w2hRate`. It then uses that boolean to pick the shorter side as width and the longer as height. The name hints at a ratio, but the value only records whether the first dimension is strictly larger. In practice that means landscape, so I'll call it `landscape`. The strict `>` stays as it is, which means a square screen keeps its order, just as the existing comment says. The constructor parameter `getDataType` is written to `get_data_type` as null when negative. That name mixes up the JSON key with a Java getter, so `dataType` is clearer. In `toRequestJson`, the local `build` also shadows the meaning of `params.build()`, so `json` reads better. `forOmniChannel` takes `omni_channel_comp_info` in snake_case, which copies the JSON key. I'll rename it `omniChannelCompInfo` and leave the key string "omni_channel_comp_info" untouched.

I could go further and pull the orientation logic out into a helper, or change how the -1 sentinel is handled. I'm holding back on purpose. This is only a naming pass. Touching the logic would make it harder to confirm that the request body is identical. So every JSON key, the null-for-negative rule, the log tag "SspServerRequestParams" and the log format stay exactly as they are. The javadoc that mentions the parameter needs its wording updated to match.

This should probably be done alongside the same kind of cleanup in `AdRequestManager`, where `ad` holds an `AdType`. I'll rename it `adType` and update the `AdUnitConfig` constructor call that uses it. All the renamed items are locals or parameters, so no callers outside these methods should be affected, though a quick compile confirms that. A test should show that the request JSON is unchanged. It should check that width ≤ height in both orientations and that a square screen is left as is. It should also check that `get_data_type` is null for -1 and carries positive values through, and that `omni_channel_comp_info` is present for the omni-channel factory.